The download service reports each download's result to its handler with bare numbers 0, 1 and 2. This makes the success, failure and start-page outcomes hard to read. It is also easy to get out of step with whatever code reads them. The result codes should have clear, shared names.

In the download thread, DownloadService sets msg.what to literal integers. For the business-data download, a result of 1 or 2 from DownLoadUtil.downLoadFile counts as success and sets 0, and anything else sets 1. For the start-page image, only a result of 1 counts as success and sets 2, otherwise -1. The handler probably switches on these same numbers. A reader has to work out what each number means, and changing one side without the other would silently break the dispatch.

I'll replace 0, 1 and 2 with named constants for success, failure and start. Each constant must keep its current value so that behavior does not change. The handler and any other place that compares msg.what to these numbers needs a look so it can use the same names; otherwise the names only hide the mismatch. The -1 start-page failure stays a literal for now. A test should confirm that each download outcome still yields the same msg.what value as before.